Creating a free-form service request from AIM fails with a NullPointerException when the request setting has no auto-approve value stored. An unset auto-approve flag should be treated as "not auto-approve", so the request is created and follows the normal approval path instead of erroring.

In the AIM creation path, after `createFromAIM` returns a positive id, the code tests `freeFormServiceRequestSetting.getIsAutoApprove()` directly in the condition. The getter evidently returns a boxed `Boolean`. A setting row that never had the flag set unboxes null and throws. This probably happens after the request has already been created, so the caller sees an error even though the record exists. The neighbouring `getIsAutoAssignee()` check already uses `Boolean.TRUE.equals(...)`. I'll use the same form for auto-approve rather than defaulting the field in the entity, which would touch persistence and other callers.

The same unboxing pattern, `!getIsAutoApprove()` in default-approver checks, appears across the other service request resources. Each of those gets the same null-tolerant treatment so that null means "not auto-approve" everywhere. A test should cover three settings: one with auto-approve null, where creation succeeds and the auto-approve and completion branch is skipped; one with true, where that branch runs; and one with false, where it does not.